The list activities override an item-click hook named `onItemClick2`, and the user home screen's launcher is `start15`. These names with numeric suffixes say nothing and confuse readers. Rename them to the plain `onItemClick` and `start` so each screen's click and launch entry points read clearly.

In `UserHomeActivity`, the `AbsListActivity` hook `onItemClick2(int index)` opens the dynamic detail for the tapped row. The static `start15(Context, UserEntity)` returns early if either argument is null, and otherwise builds an intent for this activity. Inside the class, the switch on user type calls `start15` for cases 0, 10 and 20. The numeric suffixes carry no meaning that I can find. I want one consistent name for the click hook across every `AbsListActivity` subclass, Java and Kotlin alike, and the plain `start` name for the launcher.

The hook is declared in `AbsListActivity`, so its declaration has to be renamed in the same step, along with every override. A subclass left on `onItemClick2` would fail to compile wherever it carries `@Override` or `override`. An unannotated one would quietly stop receiving clicks, which is worse. It still needs a look whether the base class or a subclass already has an `onItemClick` with a different signature that could clash.

No class other than `UserHomeActivity` calls `start15`, so only its own switch needs updating. A test should check that tapping a row still reaches each subclass's handler, and that `start` still does nothing when passed a null context or entity.